The page size of 25 is hard-coded as a bare literal in every fragment that decides whether more rows may follow. If the server's page size changes, each copy has to be found and fixed by hand, and a missed one silently cuts paging short or keeps it going. The page size should be defined in one shared place.

In RankingFragment, the three load callbacks each advance mCurrentPage and call listView.onFinishLoading with response.size() == 25. That treats a full page of 25 as a sign that more may follow, and a shorter page as the end. The same literal appears across the other paged fragments. Most compare the result size to 25. SmartTimersFragment and UserSettingFragment instead take totalItemsCount modulo 25, with UserSettingFragment first subtracting a leading personal row. The number really describes how the server pages its results, so I am defining it once as ServiceCaller.PAGE_SIZE, next to the service calls, and not as a local constant in each fragment, which would only spread the duplication around.

I am only replacing the literal, so the behaviour stays the same. The comment "a full page of 25" is still accurate while the value is 25. Every other fragment has to switch over as well, including the modulo checks. A test should check that a page of exactly PAGE_SIZE items keeps paging and that one item fewer stops it.